The battery parameter defaulting is broken. The default for a missing or zero save interval never reaches the save interval itself, and the delay can be overwritten with the save-interval default. Entries without a save interval should get 15 and keep their proper delay, so periodic fetching and saving run on the intended schedule.

In both places where BatteryListener prepares the BatteryParams list before calling threadBatteryFetch.getBatteryData, the second defaulting statement is a copy-paste error. It tests getSaveInterval() but then calls setDelay. Its value is 15 when the save interval is null or zero, and otherwise the already-defaulted delay. So a missing save interval leaves saveInterval null or 0 and sets the delay to 15, not 20. The fetch thread does isSave %= saveInterval, so a zero interval throws ArithmeticException and the fetch loop ends in the generic catch. A null one probably fails on unboxing.

The fix is to target setSaveInterval and fall back to getSaveInterval() in both copies, keeping the same null-or-zero check. I'm not pulling the defaulting into a shared helper here, to keep the change minimal. The comment in ThreadBatteryFetch about the zero-interval exception is now stale and should go. A test should cover null, zero and positive save intervals and delays, and check that the delay stays 20 or its own value while the save interval becomes 15 or keeps its given value.